The link dialog always sends its message to the hosted HipChat API, and that address is hardcoded. This makes the send flow impossible to run against a local chat server in tests. The endpoint should be overridable at runtime, with normal behaviour unchanged when nothing is set.

Today the listener builds a Retrofit client with a fixed base URL and calls messageUser on HipChatClient$HipChatNetwork. The reply goes to FluaLinkSubscriber, which saves the email or shakes the field. Because the host is baked in, a Robolectric test cannot point the request at a local server. I want the base URL read from the "hipchat.url" system property and falling back to the current HipChat address. A system property is a good fit because the test can set it just before opening the dialog, and it needs no new constructor parameters or injection in this listener. The fallback keeps production behaviour identical.

The auth header has to be configurable in the same way. An interceptor that reads "hipchat.token" is going in alongside this. Retrofit's baseUrl probably needs the trailing slash, so any override must end with one, for example the test's localhost URL on port 8093. A test should start the local chat server, set both properties, trigger the dialog, and check that the message reaches that server.